On the delivery map, searching for a place does not give usable suggestions. The search box's dropdown expects place predictions, but what comes back from the geocoding lookup is raw geocoding results. The list can't show them, and a pick can't be carried forward. A patient ordering for delivery should be able to type a place, see it suggested with its address, and confirm it. That place should then become the delivery address of the order.

The adapter is an ArrayAdapter of AutocompletePrediction. Its filter, off the main thread, checks that the constraint is non-null and that isQueryReady() holds. It then puts whatever getGeoResults() returns straight into the FilterResults. Those results are geocoding results (GeoCodeResultApi.Result), not predictions. The rest of the adapter treats each item as an AutocompletePrediction and calls getFullText on it for the suggested-address line. So the published values don't match the item type, and the suggestions probably fail when they are published or drawn. I could change the listener to hand back predictions, but that would push a Places type into the geocoding side. I could also retype the adapter, but its view code and any click handling probably rely on the prediction interface.

Instead I'll wrap each result in a small private AutocompletePrediction and map the list into an ArrayList. The address component's name becomes the full text, displayName() the primary text and deliveryNote() the secondary text. The result's placeId is passed through, and there are no place types. Freeze returns itself and the data is always valid. A missing address component has to yield empty text, not a crash, so each field falls back with orEmpty(). The match style is ignored because the geocoder returns no match ranges. A test should drive the whole delivery path: search a place on the map (the map provider knowing Monas), see it suggested, confirm it, and check that the placed order carries that place as its delivery address.